On a device with no app that handles store links, opening the Play Store listing from the app crashes it. This happens from the main screen and from the menu. Instead, the app should stay open and tell the user that no app can open the store.

Right now openPlayStoreListing in MainActivity builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. The menu path in MenuClickListener does the same. Neither intent names a component, so the system picks whatever handles the market scheme. When nothing does, for example on devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap each startActivity call in a try block that catches ActivityNotFoundException. The catch shows "No app can open the store" through x.ToastUtils.showToast, and both call sites get the same wording. I could check resolveActivity before launching instead, but on newer Android versions package visibility can make that lookup miss handlers that do exist. Catching the exception avoids that problem. Other places in the project that launch store intents probably need the same guard and still need a look. A test should launch the intent with no handler present and confirm the toast appears and the activity survives.